Calls on the presenter's view in ResponseConsumer wrap getView() in an extra cast to MainViewContract before the real cast to MainActivity or BaseActivity. The intermediate cast adds noise and obscures which concrete type each call relies on. This should read cleanly, with behaviour unchanged.

In ResponseConsumer, the end of the first handler and onGetSurveyDetailsSuccess each take presenter.getView(), cast it to MainViewContract, and then cast that to MainActivity or BaseActivity to call refreshFeatureButtons, hideProgressDialog or showSurveyDetail. The middle cast does nothing at runtime. The outer cast is what decides whether a ClassCastException can occur, so dropping MainViewContract keeps the same checks and the same calls in the same order. It only removes a step a reader has to puzzle over. I'll cast straight to the concrete class. I won't push the type into the presenter's generics, because that would reach into BaseFeedbackPresenter and its subclasses for what is really a readability fix.

The same double-cast pattern shows up in ErrorHandler and in the Demographic actions and consumers, which use DemographicView, LauncherView, PostcodeLookupView and ProgressView the same way. I'll apply the same cleanup there so the codebase stays consistent. Behaviour doesn't change, so the progress dialog should still be hidden and the survey detail still shown as before. Compiling cleanly is the main check.